The deeplink details mappers wrap a nullable sourceState in a redundant let block just to call a conversion on it. The code should read more plainly and drop the needless lambda, while the mapping behaves exactly as before. This is a readability and lint cleanup.

Both DeeplinkDetailsJson.toDeeplinkDetails() and DeeplinkDetails.toDeeplinkDetailsJson() convert sourceState by writing sourceState?.let { it.toSourceState() } and sourceState?.let { it.toSourceStateJson() }. The let only forwards its argument to a single call. That is the pattern Kotlin's inspections flag as a redundant let. A safe call straight on the extension, sourceState?.toSourceState() and sourceState?.toSourceStateJson(), gives the same result: null stays null, and a non-null value is converted. I could swap in a method reference inside let, but that still keeps a wrapper that does nothing, so the plain safe call is the cleaner choice.

This is the right form whether toSourceState and toSourceStateJson are extensions on a nullable or a non-nullable receiver. The deeplinkPaymentType mappings stay as they are. Behaviour does not change, so the existing mapper tests should still pass. A round-trip test with sourceState set to null and one with it non-null would pin this down.